The default portfolio is remembered per quote-service password instead of per quote-service user. A password change therefore loses the saved default, and different users with the same password share one. The default should follow the logged-in user, so every place that saves or reads it must agree.

In this dialog, when the default radio is checked, the new holding set's id is stored under a key built from the session's quote-service password plus "|DEFAULT_PORTFOLIO". The same key is used by the other portfolio dialogs and by the settings page, which write it, and by PortfolioHoldings and PortfolioManager, which read it. The password is not an identity, so a stored default is probably lost after the password changes. I will build the key from getQuoteServiceUser() and update the comment. Every writer and reader has to switch together, or a default saved in one place will be missed by another. The Snapshot activity's "&u=" URL parameter and its subscribe call also send the password where a user is expected, so those switch too.

Defaults saved under the old key will not be found. loadDefaultPortfolio() will return false until the user picks a default again. That is probably acceptable, but it still needs a look. A test should save a default through this dialog and then read the same id back through PortfolioManager and PortfolioHoldings for the same user.